Dialogs.buildSimpleInfoDialog currently throws UnsupportedOperationException, so any screen that wants a simple info dialog crashes. One example is the app-version update notice. It should return a builder that shows the title, message, icon and a confirm button. Callers must still be able to add an extra positive button of their own.

Right now buildSimpleInfoDialog only throws. Any caller that asks for a simple info dialog fails before anything shows. The app-version gate probably builds its "Update available" dialog through this helper. That dialog needs an OK that stops the wait screen and an optional Google Play button. I return an AlertDialog.Builder with the title, message and icon set. I hand back the builder rather than a built dialog so callers can add to it. For example, they can make it non-cancelable or add another button.

The main choice is which button slot holds the confirm action. If it went on the positive slot, a caller adding a Play Store positive button would overwrite it. So I put it on the neutral button and note that in a doc comment. A test should check that the title comes through. It should check that the neutral button fires onConfirm. It should also check that when the caller adds no positive button, that button stays hidden.